The names in ClusterBuilder no longer match the domain. The Slot fields are called `task` and `step`, even though they hold a UnitCoverage and a ReportScreen. Boxes are called `image`, and the merged screen is held in a local named `unit`. A reader keeps having to translate `it.step.screen` or `image.reason` into what they actually mean, and comments still say "step" where they mean "screen". I want the file to use the same vocabulary as its types (unit, screen, box), with no change in behaviour, so that the merging logic is easier to follow and review.

ClusterBuilder groups screens from several UnitCoverage entries into ProjectScreens. bucketSlots walks every unit and every screen, wraps each in a Slot, and puts it in the first bucket that holds a strong match according to TextGroupMerger.isStrongMatch. buildGroup chooses a primary slot, which is the latest takenAtMs with ties broken by the later lastStep. It also chooses a representative, which is the lowest index and then the earliest firstStep. From these it derives the id, the title and the order. buildCells merges boxes across slots by element reference, and withTargetRef moves a foreign box onto the bounds of the matching element on the primary screen. All of this works. The trouble is only the names.

The names come from some other vocabulary. Slot has `task` and `step`, yet the type of `step` is ReportScreen, and ReportScreen itself has a `screen` field holding a RecordedScreen. The result is expressions like `it.step.screen` that tell the reader nothing. Boxes are iterated as `image`. buildGroup binds the merged ReportScreen to a local called `unit`, which is confusing in a file where "unit" already means UnitCoverage. In withTargetRef the matched element is called `word` and its bounds `frame`, and the comment speaks of a "matching word".

I will rename the Slot fields to `unit` and `screen`, and the forEach lambdas to `unit` and `screen` to match. Box variables become `box`, including in the destructured pair inside the reason-joining lambda. In buildGroup the merged ReportScreen becomes `merged`. That frees the name `screen` for the copied RecordedScreen, which is already called that, and avoids clashing with `unit`. In withTargetRef the names become `box`, `match` and `bounds`, and the comment now says "matching element". I looked at keeping `step` and renaming only the locals, but `step.firstStep` and `step.lastStep` would then still read as if a step held steps. Renaming the field is the real fix.

One result of the rename is that `it.screen.screen` appears, where the Slot's ReportScreen holds its RecordedScreen. That is a little awkward, but it is honest about the structure. Renaming the ReportScreen property itself would ripple into other files, and I want to keep this change inside the one file. Slot is private, so renaming its fields touches nothing outside.

I need to be careful that nothing semantic moves. The sort comparators, the `index !in bucket.indices` check, the `index == 0` branch, the `refKey(...) != null` branch and the `order` formula must all stay identical. So must the id string "project:${unitId}:${screen.id}". Named arguments to ProjectScreen, such as `screen = merged`, keep the same parameter names, so callers are unaffected. Inside buildGroup I have to watch shadowing. The local `screen` is the copied RecordedScreen, while `primary.screen` is a Slot property reached through `primary`, so the two don't collide. Still, I will check each `screen =` named argument in the copy call to make sure it binds to the right value.

No other file needs changes, since every renamed identifier is private or local. Existing tests for clustering should pass untouched. If coverage is thin, I would add a test that pins the outputs most sensitive to a mixed-up field. That test would check that the id comes from the representative unit's first screen. It would check that the title falls back to "unitName · stepLabel" from the representative. It would check that the layout and the default title come from the primary, which is the latest run. Finally, it would check that a box from a slot other than the primary whose element has neither tag nor text is dropped, while one that has either is moved to the primary screen's matching bounds.